The MultiNetView test builds its own mouse events in several places. It calls the MouseEvent constructor directly and passes an event id that the caller has to choose, even though the handler already says which kind of event it is. This duplicates the way other tests in the project make synthetic mouse events. I want this test to make its presses and drags the same way the other tests do, so that mouse handling is simulated consistently across the suite.

Right now the test builds mouse events by hand with new MouseEvent(gp, id, 0, 0, x, y, 1, false). The helper at(gp, i, id) turns node i's position into screen coordinates and passes the id through. Every caller passes MOUSE_PRESSED, and the drag in the test writes out its own MOUSE_DRAGGED event inline. The id parameter therefore adds nothing, and the construction repeats something RulesTest.mouse(gp, x, y) already does. I'll drop the id from at, have it return RulesTest.mouse with the node's screen coordinates cast to int, and use RulesTest.mouse(gp, 30, 40) for the drag.

JGemPanel's mousePressed and mouseDragged probably only read the event's coordinates and not its id, but I should check that before leaning on it. I also need to check what id RulesTest.mouse gives its events, and whether the rest of its fields match the current hand-built ones closely enough: zero modifiers and a click count of 1. The assertions should stay as they are. A press on the last node selects it, a press on node 1 after reopening selects node 1, and a drag to (30, 40) moves node 1's screen position there within 1e-9. If those still pass, the shared helper is an adequate substitute here.